The message extensions at field numbers 500 through 506 in TGroupExtensions6 (EXTENSION_500, EXTENSION_501, EXTENSION_502, CHANNEL_EXTENSION, AUX_EXTENSION, EXTENSION_505, EXTENSION_506) are declared on RalteDorTGroupBase.BaseMessage. The payloads that carry them are RalteDorTGroupBase.BuddyNotify messages. As a result, code cannot read or set these extensions on a BuddyNotify, and parsing does not surface them as typed extensions. They should be declared on BuddyNotify, keeping the same field numbers and payload types, so that wire data from peers parses into the expected messages.

Each of the seven extensions is built with GeneratedMessageLite.newSingularGeneratedExtension. The first argument is RalteDorTGroupBase.BaseMessage.getDefaultInstance(), and the generic parameter is BaseMessage. Each is a singular MESSAGE-type extension with a fixed number from 500 to 506 and its own payload class, running from Ext500Message through ChannelMessage and AuxMessage to Ext506Message. The containing type is what ties an extension to a message in a lite registry. Lookups go by the containing message's default instance plus the field number. Because these are keyed to BaseMessage, a registry holding them does nothing when parsing a BuddyNotify. Fields 500 to 506 then probably stay as unknown fields, and calling getExtension on a BuddyNotify with these constants does not type-check.

The fix is to change the containing type, in both the generic signature and the default-instance argument, to RalteDorTGroupBase.BuddyNotify. Everything else in each declaration stays as it is: the default value, the null enum map, the field number, the field type and the payload class. The wire encoding of the payloads does not change. Only the message they are attached to changes.

One alternative is to keep the BaseMessage declarations and add a parallel set on BuddyNotify. That would double the constants and invite callers to use the wrong one. Another is to have callers wrap or convert messages so the extensions can stay on BaseMessage. That works against how the data actually arrives. The same retargeting is happening in the sibling TGroupExtensions6 classes. Some of those move from BaseMessage and one from TGroupMessage, all to BuddyNotify. Doing it consistently here keeps all the declarations agreeing on one container.

There are edge cases to check. BuddyNotify has to declare an extension range covering 500 to 506, or these numbers will not be valid extensions on it. That is probably already the case given the sibling changes, but it needs a look. The sibling classes also declare extensions at some of these same numbers on BuddyNotify. If any code adds more than one of these classes to a single ExtensionRegistryLite, entries for the same container and number would overwrite each other. I want to confirm which registries combine which classes. EXTENSION_NUMBER_507 is declared nearby, but no extension here uses it, so it is unaffected. The comment above the block still says these are extensions of the base group message. That no longer fits, and I should reword it.

Beyond this file, every call site that passes these constants to getExtension, hasExtension or setExtension on a BaseMessage or its builder will stop compiling. Those call sites need to move to BuddyNotify, which the compiler will point out. Registration code needs no change, since it adds the same constants by reference. Any code that relied on these extensions being present after parsing a BaseMessage needs a look, because that behaviour goes away.

A test should build a BuddyNotify with each extension set to a non-default payload and serialize it. It should then parse the bytes with a registry containing these extensions and assert that each getExtension returns an equal payload at its number. Parsing without the registry should show the data kept as unknown fields, not lost. A second check should confirm that each constant reports BuddyNotify's default instance as its containing type and keeps its original field number from 500 to 506.